On the antique news screen, a slow response to an earlier page request can arrive after the user has refreshed or loaded another page. That stale response then updates the grid and focus banner with the wrong page's data. Responses that no longer match the current page should be ignored.

Each load shows the footer and then calls ProductModel.showField with the current page and tag. The success callback always completes the pull-to-refresh and, when obj is not null, applies obj's focus list and the rest to the view. It never checks whether the page field has changed since the request went out. If a pull-to-refresh resets page while an older request is still in flight, the late reply overwrites or appends data for the wrong page. I capture the page in a final local, requestPage, when the request is made. In callback, I return early when it no longer equals page.

This is simpler than cancelling requests, which ProductModel may not support; that still needs a look. One edge case: the early return also skips onRefreshComplete and the footer handling. That is probably fine, because the newer request's callback will handle those. The error path is left as it is. A test should fire two requests, deliver the first response last, and check that only the second response changes the list.